VipPriceAdapter overrides its binding callbacks under the unclear names F and G instead of the adapter library's convert methods. Readers cannot tell which callback each one is, which makes the VIP price list hard to follow and maintain. Both overrides should carry the library's real method names.

VipPriceAdapter extends BaseQuickAdapter and overrides two methods marked @Override. F binds a ProductsBean into the holder's views: ll_parent, tv_title, tv_price and so on. G takes a payload list and, for payload 107, only updates ll_parent's selected state. These are the library's convert(holder, item) and convert(holder, item, payloads) hooks under opaque names. I'm renaming both to convert, which matches what the sibling adapters (VipMaterialAdapter, UserPasterAdapter) are getting. I'm keeping the bodies untouched so behaviour stays the same.

The @Override annotations are my check. If the names don't line up with the base class, compilation fails. That means every adapter and call site has to move to the real names together, and the rest of the project probably needs a look for leftover short names. G still casts each payload to int, so any payload sent to this adapter must be an Integer. A test should check that a full bind still fills the views, and that notifying with payload 107 toggles ll_parent's selected state without a full rebind.